Other screens have no simple way to open the share-app screen for a specific news item. Each caller would have to build the launch by hand and know which extra key carries the item's database id. I want a single entry point, taking a context and the id, that also works when the context is not an Activity.

ShareAppActivity has an empty companion object. The per-item screen probably reads its news id from the intent in init under the key "EXTRA_KEY_AUTO_ID", but nothing in this class builds that intent. Any caller has to duplicate the key string and get the launch right itself. I'll put a launcher in the companion, since it already exists and keeps the key next to the activity that reads it. The launcher builds an explicit Intent for ShareAppActivity, puts the Long autoId under that key, and calls startActivity.

The main edge case is being called from a non-Activity context, such as the application context or a service. There startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Launches from inside an Activity stay in the current task.

I still need to confirm that init reads the extra as a Long under exactly this key. A test should check three things: the intent targets ShareAppActivity, it carries the id, and NEW_TASK is set only for non-Activity contexts.